The comment-post click handlers and navigators name their single input parameter `o`. That says nothing about what the value is, which makes the casts hard to read. The parameter should be called `viewState` everywhere, so the code shows that it receives a view state and reads the same across these classes.

`CommentPostUserClickedNavigator` implements RxJava's `Consumer<Any>`. Its `accept(o)` forwards to `navigateToUserProfile(o)`, which casts `o` to `CommentPostUserClickedViewState` and navigates to the user profile tab with `userId`. The handlers that implement `Function1<Any, Unit>`, such as the link, media, video, trade and share handlers, follow the same pattern with the same opaque `o`. I rename the parameter to `viewState` in `accept` and `navigateToUserProfile` here, and in each handler's `invoke`, so all of them match.

I keep the behaviour exactly as it is. I could replace the unchecked cast with a safe cast or narrow the generic type, but that would change how a wrong input surfaces. Today a `ClassCastException` reaches the subscriber's error handler, and the comments depend on that. Kotlin parameter names do not affect overriding here, so callers should compile unchanged, though it is worth a quick check for named-argument calls. No new test is needed; existing navigation tests should keep passing.